Color tokens are read inconsistently across the design system. Banner buttons, banners, circular icons, bottom button groups and the theme registrar reach each role as a bare property, while transparent backgrounds go through an unclear `Color.h()` call. The codebase should use one calling convention for color tokens and a clearly named transparent color, so that theme lookups stay uniform and readable for every component.

Right now `BannerButtonType` builds its `buttonColors` from `backgroundColor`, `textColor` and the disabled pair, and each value is read as a plain property such as `ColorTokens.primary.color` or `ColorTokens.disabled.color`. The Brand, Neutral and Promotion subtypes do the same for their background and text colors. Promotion pairs `inverseOnSurface` as the background with `inverseSurface` as the text. The token accessors are switching to an invocation form, `ColorTokens.primary()`, so every call site has to follow or it stops compiling. That is why this file is swept along with `BannerType`, `CircularIconType`, `BottomButtonGroupStyle` and the `setOverrideProvider` block in `ThemeRegistrar`. Code that resolves through `.color`, or through `toBrush()` in the registrar, keeps that step and only gains the call.

I'm not adding a compatibility property alongside the function, because two ways to reach the same token is exactly the inconsistency I want gone. The same sweep replaces `Color.h()` with `Color.Transparent` in banners, outlined buttons and the top app bar, and moves the legacy gray and background lookups to their `.color` form.

Nothing should change visually, and each role must still map to the same token. A test should check that every banner button type resolves to the expected token pair in light and dark themes, including the swapped inverse pair on Promotion. It should also confirm that the disabled colors still come from `disabled()` and `onDisabled()`.